When no AsperaSupportService is registered, AsperaTransportSupplier.get() fails because it passes a null service reference to getService. Creating an Aspera transport should still work without a support service, with the transport simply getting no support service.

Right now get() looks up the AsperaSupportService reference on every call and passes it straight to bundleCtx.getService. getServiceReference returns null when nothing is registered, and the existing comment already notes that getService then fails. So the supplier cannot hand out a transport at all in that case. I want a missing support service to mean only that the transport runs without one. It should not be an error.

The smallest fix is to check supSvcRef for null and pass null to setAsperaSupportService in that case, otherwise call getService as before. I'm leaving the lookup-per-call design in place, and also the missing ungetService that the other comment mentions, because that is a separate issue. I'll update the first comment so it describes the new behavior. AsperaTransport probably needs a look to confirm it copes with a null support service. A test should call get() with no service registered and check that it returns a transport without throwing.